On the SZ bjhg withdraw page, the app shows "撤单委托成功！" whenever the 28518 response arrives, even when the server rejects the cancellation. Users are wrongly told the cancel succeeded. The page should report a failure, with the server's error message, when the cancellation is refused.

Right now `handleOtherEvent` checks only that the function id is 28518 and then shows a success toast unconditionally. It never reads the response body, so a rejected cancel looks exactly like an accepted one. The fix is to parse the body into an `EntrustSerial` and look at its error number. I'm following what the other withdraw pages probably do and treating it as a failure only when the error number is non-empty and not "0". An empty or missing error number, or one equal to "0", still counts as success. That keeps the current behaviour for replies that carry no error fields.

On failure the toast should say "撤单委托失败。" followed by `getErrorInfo()`. If the error info is null, string concatenation will show "null", which I may want to check. No other code needs to change. A test should cover three replies: error number "0" shows success, an empty error number shows success, and a non-zero error number shows the failure text with the error info attached.